The system setup screen no longer builds against the reorganised shared state holder and helper classes. The helpers it uses (ByteCollector, FleetInfo, ItemHolder and the rest) now live in the util package. The state holder has no taxiStations field any more. The screen also reads its service-offered text from orderId, a field login never fills with service data. The fleet and service-picture choices should come from the same shared data the call-taxi screens already use.

Today SystemSetupActivity imports seven helpers from com.lanrovo.calltaxi.common. It builds the fleet buttons from NetworkService.taxiStations and takes the service-offered codes from NetworkService.orderId. The state holder in the service package now declares fleetList, servicePictureList and orderId, and has no taxiStations. FleetInfo is imported from util there, and the other screens are moving to util as well. So the common imports and the taxiStations read probably no longer resolve. The orderId read still compiles, which makes it the sneakier problem. LoginActivity's fare URL is moving off orderId into cityText, and orderId is otherwise an order identifier, not a list of service codes.

The fix is to follow what NewCallTaxiActivity and TravelCallActivity do. I will point the imports at util, read fleets from fleetList, and read the service text from servicePictureList. The alternative is to keep taxiStations as an alias or keep orderId as the source. That would leave two names for one piece of data and a field whose meaning changes by screen, so I'm not doing it. Every screen should read the same field for the same meaning.

Edge cases: if servicePictureList is empty, the loop over the selected car type should still leave no services offered, as it does when the text is empty now. I need to confirm which login step fills servicePictureList. If nothing does, the setup screen will always show no services. Any other screens still on the common package or the old field names also need to change. A test should log in with known fleet and service data and check that the setup screen shows the same fleets and service pictures as the new-call screen.